OsmClient, like LimitKeeper and Fmt, spells out fully qualified names inline (java.io.ByteArrayOutputStream, java.util.Arrays) where a plain class name would do. This clutters the code and is inconsistent. The aim is simple names through imports, with behaviour unchanged.

In OsmClient the response-reading method builds its buffer with a fully qualified java.io.ByteArrayOutputStream. The disk-trimming code sorts files by lastModified using java.util.Arrays.sort. Nothing is broken. The qualified names are just noise next to lines like GZIPInputStream, which probably already come in through imports. The same tidy-up happens in LimitKeeper and Fmt, where java.util.Locale.US becomes Locale.US. So I switch to simple names and make sure each file imports what it now uses.

The one thing to check is that ByteArrayOutputStream, Arrays and Locale don't clash with any other class of the same name already imported or declared in these files. An unexpected name could bind otherwise. If the imports are missing, the code won't compile, so that is the change that has to come along with this. Behaviour stays the same: the 16384-byte buffer, the MAX_DISK check and the oldest-first deletion down to 48 MiB are untouched. Existing tests of the Fmt output, such as "Vas a 68. El límite es 65." and "10.0 mi", should pass as they are. No new test is needed.